When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable state its last use left behind. Only newly built instances get initialised. Every INSTANCE call should give a ready-to-run runtime with fresh variables, whether cached or new, so earlier calls do not leak state into later ones.

Today INSTANCE in AA_PAYMENT_SCHEDULE_ADJUST_DUE_cl asks the session with getRuntimeCache for a runtime under the class's simple name. It calls init(session) only inside the null branch, right after constructing a new instance. A cached instance is returned as it is, so its variables keep values from the previous invocation. init already does the right thing for both cases: it creates the variables of a new instance and resets those of a cached one. So the fix is to call init on every path rather than to add a separate reset method.

I move the call out of the null check and rewrite the comment to say that. The same pattern appears in many sibling runtime classes, including early-return forms like AA_GET_BILL_TYPE_cl and ENTITLEMENT_AUTHORISE_cl, so those need the same treatment. A test should call INSTANCE twice on one session and check two things: the same object comes back, and variables set during the first use are reset for the second.